Search suggestions and search results are cached in memory by keyword alone. When the same word is searched under a different content type, for example "kids" and then "launcher", the app answers with the other type's cached data instead of asking the server again. Results should always match the content type that was asked for.

Today the requestAssociate path and the two search-result paths in SearchRequests each read a single memory entry: KEY_ASSOCIATE_RESULT, KEY_SEARCH_ASSOCIATE_RESULT or KEY_SEARCH_RESULT. Each treats a case-insensitive keyword match as a hit. These methods already take a contentType, but the cached models do not carry it, so a hit cannot tell one type from another. I could key the storage by content type, but that keeps several entries alive and changes the keys that other readers may use. Instead I'll store the content type on AssociateResult and SearchResult and also require it to match in the cache check. I'll use TextUtils.equals so that a null content type compares cleanly.

To do this, the parsing tasks need the content type. SearchResultTask gains a constructor argument and sets it on the fresh result it builds. AssociateTask gets a field that the request code fills in. Any other callers of the SearchResultTask constructor probably need updating too. A test should ask for the same word as "kids" and then as "launcher", and check that the second reply is not the cached first object.